The vaccine callback class is hard to read and easy to get wrong. Every callback logs the result message through several temporary lines and an explicit null-check helper. Notifications are sent with bare numeric IDs (89030 when malware is detected, 89029 after a successful delete), and the service that starts the scan repeats the same bare numbers. I want the logging to be a single readable call and the notification IDs to come from one named place shared with the service. Behaviour must not change: the same notification IDs, the same results sent, the same status updates.

Today `OnDetected`, `OnSuccess` and `OnFailure` each begin by assigning `Logger.Companion` to a local, pulling `magicResult.getMsg()` into another local and running `Intrinsics.checkExpressionValueIsNotNull` on it before calling `companion.d(msg)`. That is four lines of noise in each handler for what is really one log call. The handlers also call `NotificationUtil.INSTANCE.sendNotification` with literals: 89030 in the `DETECTED` branch and 89029 in the `MALWARE_DELETE_SUCCESS` branch. The service passes 89029 too when a scan starts. Nothing ties those numbers together, so a change in one place could quietly break notification replacement in another.

I'll shrink each log to `Logger.Companion.d(magicResult.getMsg())`. I'll replace the literals with named constants on `NotificationUtil`: `DETECTING_NOTICE` for the detection case and `RUNNING_NOTICE` for the delete-success case. The service should use `RUNNING_NOTICE` as well, so both sides refer to one definition. I'm keeping `sendNotification` taking an int instead of moving to an enum. That keeps the signature callers already use, and constants are enough to remove the duplication. The constants must keep the values 89030 and 89029 exactly. An existing notification posted under the old ID still has to be updated or replaced by the same ID.

Dropping the null-check helper changes one edge case. A null message used to fail at the check. Now it goes straight to `Logger.d`. I need to look at whether `Logger.d` declares its parameter non-null and what it does with a null string. It probably just concatenates it, which would print "null" rather than throw. I think that is acceptable for a debug log, but I want to confirm it and not assume. The rest of each handler stays as it is: the null guard on `magicResult`, the `switch` branches, the `sendResultToAll` calls and the `VaccineCurrentStatusManager` updates.

A test should check three things. A `DETECTED` result posts a notification under the detecting ID. A `MALWARE_DELETE_SUCCESS` result posts one under the running ID. Those IDs still equal 89030 and 89029. Each handler should also still do nothing when `magicResult` is null.